The view binding classes under app.ui.binding implement an interface with an unclear name, c1.a_2, and expose their root through an equally unclear method, b(). Child views are found through s3.a_2.E or, in places, ViewFinder.findView. Callers can't tell from these names what they do. The bindings also don't fit the standard AndroidX ViewBinding contract, so generic code written against that contract can't use them. The classes should conform to the androidx.viewbinding.ViewBinding interface, expose their root through getRoot(), and keep their current bind behaviour, including which missing id is reported.

Today ChannelItemBinding implements c1.a_2 and returns rootView from b(). Its bind method looks up iv_channel_icon, iv_selected, tv_channel_extra_discount and tv_channel_name in order, each through s3.a_2.E. The local i tracks the id being checked, so a missing view is reported by its id. When all four are found, the ConstraintLayout is passed twice, as root and as channelLayout. Sibling bindings such as SectionHeaderBinding, BenefitItemBinding, PrizeItemBinding, EndBookActionsBinding and VipJoinBinding follow the same pattern, though VipJoinBinding uses ViewFinder.findView. The behaviour is fine; the names are the problem, and they keep these classes off the shared ViewBinding contract.

I'll switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. Lookups move to ViewBindings.findChildViewById. I'm not writing a local wrapper or keeping b() as an alias: two names for the same root would only spread the confusion, and the AndroidX helper already does child lookup by id. The lookup order and the i bookkeeping stay as they are, so the error for a missing view still names the same id. The explicit casts stay too, and PrizeItemBinding still casts its root after both lookups.

Every caller of b() on these bindings breaks and has to move to getRoot(). I still need to check the rest of the project for such callers, and for anything that types a variable as c1.a_2. I also need to check whether s3.a_2.E and ViewFinder.findView have other users, or can go. A test should inflate each layout and check that getRoot() returns the inflated root. For ChannelItemBinding it should also check that channelLayout and rootView are the same instance. Removing each required child in turn should produce an error naming that child's id, the first missing one in check order.